Several static edit helpers in the server and volume dialogs name their parameter `cluster`, even when they edit a Windows server, an ESX server, a vCenter server, a ZNAS server or a volume. Names should match what is actually passed, so readers are not misled about the object being edited.

`SaWindowsServerDialog.editServer` takes a `SaWindowsServerUi` but calls it `cluster`. A comment is attached to excuse this, saying any Windows server UI object can be passed, not just a cluster. The method builds the dialog, shows it, and returns true only on `CmlDialogReturn.OKAY`. If a `RallarelApiException` is thrown, it shows the exception dialog and returns false. The name looks like a copy from a cluster dialog. Renaming the parameter to `server` makes the excuse unnecessary, so I trim the comment down to the OKAY contract. Behaviour does not change.

The same leftover name appears in the ESX, vCenter and ZNAS server dialogs, where it becomes `server`. `SaWindowsVolumeDialog.editVolume` gets `volume`. The IPMI reconnect dialog uses `server` and also `esx` for one configuration object, so all of those become `configuration`. I'm renaming rather than adding comments because a comment would only keep explaining a wrong name. Java parameter names are not part of a method signature, so callers need no change. No test changes behaviour; compiling and the existing dialog flows should cover it.